Pressing back while the set-balance dialog or a confirmation is showing (delete adjustment, archive account) does not simply dismiss it the way its cancel button does. Users expect back to close the open dialog or confirmation and leave them on the same account or adjustment detail, with nothing changed. Back should behave exactly like cancel in all of these places, and the instrumented accounts test should cover it.

The set-balance dialog in CloseHelper resets its input and error through a close runnable, and the confirmation helper takes a cancel runnable for its cancel button. There is also a separate confirming state that is cleared by hand. None of these register a back handler, so a back press goes to whatever handles it outside the dialog, probably leaving the detail screen instead of closing the dialog. I will add a BackHandlers.backHandler call, enabled while the dialog or confirmation is composed. It runs the same action as cancel: close.run() for the dialog, confirming.setValue(false) for the confirming state, and cancel.run() inside confirmation(). Putting it in confirmation() covers every confirmation built from it, and it reuses the cancel runnables rather than adding a second dismissal path that could drift from them.

In AccountsTest, I will replace the click on set_balance_cancel with activity.onBackPressed(). The test then waits until set_balance_input is gone and set_balance_action is still present. That shows the dialog closed and the detail stayed. I will do the same for the delete adjustment and archive account confirmations: open each, press back, and wait until the confirm tag is gone and the action tag remains. Afterwards the test opens each again and completes it, which shows that dismissing with back leaves the flow working.